The OkHttpClient and API cache factories implement a project-local Factory interface, unlike the other factories in the app, which use Dagger's Factory. They should be real Dagger factories, with static creation methods named after the module methods they wrap, so the injection graph wires them consistently.

Right now OkHttpClientFactory implements com.pelvenor.maxserie.api.Factory. The view model factories and DataModule all implement dagger.internal.Factory. Because of this, the two API factories are probably not accepted wherever the component expects Dagger's provider type. I could keep the local interface and add an adapter, but that only adds indirection. Switching the import to dagger.internal.Factory is simpler. The body of get() can stay as it is: it calls module.provideOkHttpClient with the UserPrefs from cacheProvider and keeps the existing null-check message.

I am also renaming the static create to provideOkHttpClient, matching provideApiCache on ApiCacheFactory, which gets the same two edits. I still need to update every caller of the old create methods, probably in the component. I also need to check whether the local Factory interface is still used anywhere, or can be removed. InterceptorsTest already pins the client's behaviour through ApiModule. A small extra check could confirm that the factory's get() returns a client built by the module and that the renamed creator still builds the factory.